When checking whether an audio track option is currently selected, the loop calls isTrackSelected with the option's index on every audio group until one matches. It should only read the selection state on the group the option actually belongs to. Reading another group's selection array with that index is wasteful and can misbehave.

In the audio branch of RouteContent I walk audioGroups and test each Tracks.Group. The condition calls trackGroupInfo.isTrackSelected(trackOption.index) first and only then trackGroupInfo.equals(trackOption.group). Because && short-circuits left to right, the selected-array lookup runs on every group until a match is found, using an index that only means something for the option's own group. A shorter group could see an out-of-range index, and a larger one just returns an unrelated flag before equals throws it away.

The fix is to swap the operands so equals runs first. Then isTrackSelected is reached only on the matching group. The result is unchanged whenever the index is valid for every group checked up to the match, and the loop still breaks on the first hit. I'll reword the nearby comment to match. A test should include an audio option whose index is past the end of an earlier, smaller group, and it should still report isSelected correctly.